The statistics screen starts a background request to load its list, including when the user pulls to refresh. If the user leaves the screen before the request finishes, the request keeps running and its result is still delivered to an activity that is already gone. In-flight loads should stop when the screen is destroyed, so nothing touches a dead activity or holds it in memory.

Right now getAgencyExtendList subscribes an anonymous Observer<String> on Schedulers and AndroidSchedulers, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. The anonymous Observer is an inner class, so it probably keeps a reference to StatisticsActivity, and a late onNext or onError would then run against a destroyed activity's views and adapter. onRefresh calls the same method, so several subscriptions can be in flight at once.

Because of that, a single stored Disposable field isn't a good fit. A CompositeDisposable collects each subscription handed to onSubscribe. I'll add a new onDestroy override that calls clear() on it before super.onDestroy(). I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. Completed subscriptions stay in the container until then, which is cheap. Other subscribe sites in this class, if any, would need the same hookup and still need a look. A test should start a request, destroy the activity, and check that no callback reaches it afterward.